The home project list's countdown rows have two problems. The adapter's shared timer list grows on every bind of a counting row, because timers from rebound holders are never dropped. It ends up holding cancelled, stale timers. The formatted current time also uses the device's default time zone, while the deadline it is compared against is read as GMT+8. On devices outside that zone, the countdown is off. The list should hold only each holder's live timer, and both times should be read in the same zone.

In onBindViewHolder, a recycled holder's previous countDownTimer is cancelled before the row is rebound, so stale timers stop writing into reused views. Each new timer is then appended to countDownTimerList, and nothing in the class ever takes one out. The javadoc even says so. Scrolling a long list keeps adding cancelled timers, so the list grows without bound and keeps references to dead timers and, through them, probably the views they captured. The fix that fits this code is to remove the old timer from the list at the point where it is cancelled. The cancel path is already the one place where a holder gives up its timer, so after the change the list holds at most one timer per holder. The owner can still cancel everything from the list. I'm keeping the list rather than dropping it, because the owner probably relies on it to stop all timers when the screen goes away. That call site still needs a look.

The other bug is the SimpleDateFormat built from the "yyyy-MM-dd HH:mm:ss" pattern for current_time. It uses the device's default zone, while the deadline parse further down is pinned to GMT+8. On a device in any other zone, the gap between the two times, and so the countdown, is shifted by the zone difference. Setting the formatter's zone to GMT+8 makes both readings agree. I'll update the comment beside it and the comment before countDownTimerList.add to match.

A test should bind the same holder repeatedly to a counting row and check that the list size stays at one and that it contains the holder's current timer. A second test should run with a non-GMT+8 default zone and check that the remaining time matches the real gap between current_time and the deadline.